Video format conversion holds a few pointless one-use local variables: the metadata result and the converter reference are both stored only to be passed on immediately. That makes the code noisier than it needs to be, and it forces an import of the `GifConverter` type solely to declare one of them. Tidy these spots so they read directly. Conversion, compression and metadata loading should behave exactly as now.

In `VideoFormatActivity`, the background step stores `MediaUtil.getMediaMetadataInfo(sVideoPath)` in a local `mediaMetadataInfo` and then hands it to `emitter.onNext`. The compression method assigns `ConverterProvider.converter` to a local typed as `GifConverter` and immediately casts it to `FfmpegConverter` to call `compress`. Neither local is read again. The `GifConverter` local is also the only reason the `f2.GifConverter` import exists. I'll inline both expressions and drop that import. The same kind of tidy-up applies in the privacy video and privacy file screens, where beans and a path are built only to be added or deleted on the next line.

I'm not adding a type check before the cast. The existing comment already says that a converter other than `FfmpegConverter` throws `ClassCastException`, and inlining neither adds nor removes that risk. Evaluation order shifts slightly: frame rate parsing now happens before the converter is read, but the callback and arguments don't change. So there is no new behaviour to pin down in a test. It's enough to confirm that a compression still runs and reports progress, and that metadata still arrives on the UI side. I still need to check whether `GifConverter` is referenced anywhere else in this file before removing the import.